Entity actions passed to onEntityAction are bare integers (-1, 0, 1, 2) scattered across view holders, adapters and fragments, each explained only by a local comment. Readers have to guess what each number means, and a typo would silently fall through to no action. Give these actions clear, shared names and use them consistently everywhere.

Right now RoomDevicesSelectorFragment.onEntityAction switches on -1, 2 and 0. -1 moves the device from mRoom to mNotInRoom, 2 moves it back, and 0 launches DeviceControlActivity. Only the comment above the switch says what the numbers mean. The same numbers are produced in DeviceViewHolder (0 click, 1 setup, -1 delete, and 2 or -1 from the checkbox) and in DeviceSelectorViewHolder. They are consumed in SceneDevicesSelectorFragment, DevicesFragment, AccountMembersFragment and others. Nothing ties a producer's value to a consumer's case label, so the meaning only stays in sync by convention.

Since every side already depends on EntityClickListener, I'll define named int constants there for click, setup, delete and select. An enum would mean changing the onEntityAction signature in every implementer. Int constants stay usable as switch labels and keep the values the same, so behaviour shouldn't change. I'll replace the literals on both the producer and consumer sides in one sweep, then grep for leftover literal calls to onEntityAction. A test should check that ticking a checkbox still moves a device into the room, and unticking moves it out.